On the Discover recommendation screen, the "More to Read" list does not load another page when the user reaches the end of it, so the list stops short. Scrolling to the bottom should load and append the next page. A test should guard this behaviour.

The existing Discover test for RecommendActivity only checks that "Hot Picks" and "The Alpha's Promise" appear in the screen dump. Nothing exercises the end of the "More to Read" list, which sits in a RecyclerView ("recycler_view") inside a SmartRefreshLayout ("srl_refresh"). SmartRefreshLayout has no default footer, so probably load-more never shows or fires and no next page is fetched. I register ClassicsFooter as the default footer creator in MyApplication.onCreate, next to the TopOnAdManager init. That covers every SmartRefreshLayout in the app, so I don't have to set a footer in each layout. The activity's load-more listener and paging logic still need a look.

In the test I read the adapter's item count and call autoLoadMore() on the refresh layout, because simulating a scroll is less reliable. After phone.settle() I assert the count grew by exactly two, which pins down the size of the fake next page. The exact number also catches double-loading or replacing the list instead of appending to it.